Several helpers in the shared widget/work utilities class use throwaway names: single letters like p, z and d, and generic ones like o, str and set. updateWorkInDatabase is the worst case. Its comments even have to explain what "z" means, and the enqueued flag is called "d". That makes the update path for work specs hard to review and easy to get wrong. Please rename these locals and parameters so the code says what each value is. Behaviour, signatures seen by callers (types and order), exception messages and transaction handling must stay exactly as they are.

In updateWorkInDatabase the incoming spec is named p and the tag set is named set. The flag that says whether old and new specs are both periodic or both one-time is z, computed as !workSpec.isPeriodic().xor(p.isPeriodic()). The result of processor.isEnqueued(id) is d. That flag is checked twice: before building UpdateTask, to cancel the id on every scheduler, and after the transaction, to decide whether SchedulerUtil.schedule runs again. A reader has to track all of this through letters, and the existing comment exists only to explain z. The other helpers have the same problem on a smaller scale: throwOnFailure takes o, and getPreferencesFile builds its file name from a local called str.

My plan is a pure rename. p becomes newWorkSpec, to set it apart from the stored workSpec fetched through dao.getWorkSpec(id). set becomes tags, z becomes sameType, and d becomes isEnqueued. In throwOnFailure, o becomes result. In getPreferencesFile, str becomes suffix. I'll update the comment that refers to z so it refers to sameType instead. I'm not changing the xor expression, the condition order or the string concatenation in the UnsupportedOperationException message, so the text stays byte-for-byte the same.

I'm not restructuring the function. That means no extracted type-check helper, no rewrite of the xor as an equality test, and no merging of the two !isEnqueued checks. Those edits would be reasonable, but they would mix logic changes into a readability pass and make review harder. The beginTransaction / setTransactionSuccessful / endTransaction handling around UpdateTask also stays as it is, so a throwing UpdateTask still rolls back and skips rescheduling.

Because Kotlin allows named arguments, renaming parameters of public @JvmStatic functions can break any Kotlin caller that passes them by name, such as p = or set =. I still need to search the project for call sites of updateWorkInDatabase, throwOnFailure and getPreferencesFile that use named arguments. Java callers are unaffected. Positional order and types don't change, so UpdateTask receives the same arguments in the same positions. The new names must not shadow anything, and tags and newWorkSpec don't appear elsewhere in these functions, so there is no conflict inside them.

Existing tests should pass unchanged. If coverage is missing, a test should pin down three things: updating a periodic spec to a one-time spec throws UnsupportedOperationException with the current message; when the id is not enqueued, every scheduler's cancel is called and scheduling runs after the commit; and when it is enqueued, neither happens. It should also check that throwOnFailure rethrows the wrapped exception for a FailureResult, and that getPreferencesFile still appends ".preferences_pb" to the name.